The article detail screen in CommwlItemWebActivity has three faults. It crashes when the server returns a body that is not valid JSON. It can show Chinese article HTML garbled. Calling the static finishClass() after the activity is gone throws a null pointer. The screen should fail quietly on bad responses, render UTF-8 HTML correctly, and make finishClass() safe to call at any time.

When the response text in mContent fails to parse, the JSONException catch only prints the stack trace. Execution then falls through to OBJ.optString("status") with OBJ probably still null, so the app crashes. Returning from the catch is the smallest fix. The HTML body is loaded with loadData and the charset is embedded in the mime type. That call treats the data as URL-encoded, so '#', '%' and non-ASCII text can render wrongly. loadDataWithBaseURL with a separate "UTF-8" encoding argument handles raw HTML properly. Because of this, the Robolectric test must read getLastLoadDataWithBaseURL() instead of getLastLoadData() and still expect "<p>植树</p>".

finishClass() dereferences the static currentObject without any check. I make it a no-op when the field is null. I also clear the field in the lifecycle method that saves the "operate" preference. I clear it only when currentObject == this, so a newer instance that has already registered itself is not wiped out. That also stops the static field from holding on to a dead activity.